The pair-transform helpers now work on GF2 vectors and McEliece CCA2 key parameters from Bouncy Castle, but LogEntryConfig still carries its bounds as the old expression factory. It should hold the bounds as a GF2 matrix on the McEliece key-parameter base, so combine can apply them directly. Count, limit, defensive copy and size reporting must keep working.

Today LogEntryConfig extends LogRecord, passes false and timeString to its constructor, and stores a fresh ExprFactory built from the caller's bounds. getBoundsSize returns that factory's getSize. PairTransformUtil.combine is moving to getBounds().leftMultiplyLeftCompactForm on a GF2Vector, so the bounds must be a GF2Matrix. I'll make the class extend McElieceCCA2KeyParameters, which also takes a boolean and a String. That lets super(false, timeString) stay as it is. I'm not wrapping the matrix in a new record type, because the base already gives us the flag and string handling.

The defensive copy stays, using GF2Matrix's copy constructor, so getBounds still returns our own copy and not the caller's instance. A null bounds argument still fails in the constructor. For the size I'll use getNumRows; I should check with callers that the row count is what they expect from "size". The old comment still names ExprFactory and should be updated. Other users of getBounds or of LogRecord behaviour need a look. Tests should check that getBounds is equal to the argument but not the same object, that getBoundsSize matches the row count, and that count and limit round-trip.